Tapping a zhuyin chip does not work as callers expect. ZyMpsChip never reports the tap through onMpsClicked, and when a chip is recomposed with a different phoneme it keeps playing the first phoneme's sound. Its MediaPlayer is also never released. Taps on Tone4Msp likewise do not reliably reach onClicked. I want every chip tap to play the sound of the phoneme currently shown and to reach the caller's handler. Players should be freed when no longer needed, so screens that swap or remove chips do not leak them.

Right now ZyMpsChip creates its MediaPlayer with a keyless remember. The player is built once for the first mps and reused even after the chip recomposes with another phoneme. Nothing ever releases it. The Surface's click handler starts the sound when mps.doesRead and calls doOnKey, but it never calls onMpsClicked, so the caller learns nothing. Both ZyMpsChip and Tone4Msp wrap a ZyMpsView. That view probably installs its own click target when clickEnabled is true, and Tone4Msp forwards its clickEnabled straight through. In that case the inner target is probably what the tap hits, so the outer Surface's clickable, which carries the real work, never runs.

I'll key the remember on mps so each phoneme gets its own player. A DisposableEffect keyed on that player will release it, both when mps changes and when the chip leaves composition. MediaPlayer.create can return null, so the release uses a safe call. I could pull the player up into the caller or share a pool instead, but the chip already owns its player, and a keyed remember plus dispose is the smallest fix. For the clicks, I'll call onMpsClicked(mps) in the Surface handler and pass clickEnabled = false to ZyMpsView in both composables, so only the Surface handles the tap. Tone4Msp's own clickEnabled still decides whether its Surface is clickable, and I'll update the comment to say so.

A Robolectric test should show both chips in one Column. It changes the ZyMpsChip's mps from zh to ch, then taps ch and the tone chip. It should check that the handlers got ch and then u, in that order, and that ch's player is STARTED. After hiding the chip, both the replaced player and the current one should be in State.END.